When the camera returns to the launcher and the app's media folder is missing, so it cannot be listed, handling the capture result crashes. It should instead carry on with the previously chosen picture path, as it already does when no temp.jpg is found.

After the camera returns, LauncherActivity builds the app's media folder path and iterates over path.listFiles(), looking for temp.jpg to set picturePath. When that folder is absent, listFiles() returns null, and the enhanced for loop throws a NullPointerException, so the launcher dies instead of moving on. The existing comment already says the earlier path is reused if temp.jpg is missing. I want an unlistable folder to be handled the same way. Guarding the array with an empty fallback keeps the loop and the fall-through unchanged. An early return would skip the code that follows, which starts the next screen with the old path.

In OlderLauncherTest I delete temp.jpg's parent folder before sending the RESULT_OK. Then I check that the next intent's "path" extra equals the one from the gallery pick. After that I recreate the folder with mkdirs, so the existing step that creates temp.jpg still shows its path getting through.